In GduMapManager, the boolean that gates the 0x04 "illegal fence" report is named timeUP. It actually records whether a fence upload succeeded, not a timeout. This misleads anyone reading or maintaining the invalid-fence handling. Please give it a name that says what it tracks, and update the nearby comment to match. Behaviour must stay exactly the same.

Today the field timeUP is set to true in the upload callback when the reply id is 0x00, right before UPLOAD_FENCE_OK is sent. In the 0x04 branch it is read as a gate. If it is set and frame_content[1] differs from mErLatLngList.size(), the code sends INVALID_WALL, calls clearWallPoint, and clears the flag. Nothing about it relates to time. The name probably reflects an earlier intent. The comment above the check already explains the real meaning, so the name and the comment disagree. I'll rename the field to fenceUploaded, which reads naturally in "if (fenceUploaded)", and reword the comment around the new name.

I'm only renaming. I'm not reworking the logic, for example by also resetting the flag when the sizes match or when an upload fails. That would change behaviour, and it belongs in a separate task. The field is private, so its uses should be limited to this class. I still need to search the class for any other reference I might miss, such as a reset elsewhere. No test should change outcome. An existing or new test can still pin down that a 0x04 report after a successful upload with a mismatched count fires INVALID_WALL once, and that a second report does not.